The trip-type checks on the ticket booking model (whether a booking is one-way, a round trip, or on its outbound leg) are written as zero-argument functions. In Kotlin they read more naturally as read-only properties. Please turn them into properties and update every caller across the booking, flight search, confirmation and coupon code so the project still compiles and behaves exactly as before.

Right now `TicketEBookModel` exposes `isSingle()`, `isGoTravel()` and `isGoBack()` as functions. None of them takes arguments, and each is derived from state already on the model. `isSingle` checks whether `backDate` is null or empty. `isGoTravel` is true when there is at most one flight info and no cabins. `isGoBack` is the negation of `isSingle`. Turning them into `val`s with custom getters keeps them computed on every read, so they still follow changes to `backDate`, `flightInfoModels` and `cabinModels`. They must not become stored fields initialised once.

The main risk is missed callers, because every `isX()` call stops compiling. In this presenter that means the branch choosing between `getACEInfomationTwo` and `getACEGapInfomationTwo`, the retry condition on code `00000002`, and the round-trip branch in `buildFlightQueryParams`. It also covers `TConfirmPresenter` and `ETicketCouponView`, plus other callers I still need to search for, especially any Java code, which would see the getter as `isSingle()` and probably needs no edit. A test should confirm that a null or empty `backDate` gives single and not go-back, that a non-empty one gives the reverse, and that `isGoTravel` is true only when there are at most one flight info and no cabins.